When adding a map marker throws, or the map bounds helper gets a missing or non-positive width or height, the failure log is written through an unclear logging call, not a standard Timber level. These failures should be logged clearly at error level, so they stand out and can be filtered.

In `addSafeMarker`, `addMarker` runs inside `runCatching`. Any throwable goes to `onFailure` and the function returns null. `newLatLngBoundsSafe` returns null early when `width` or `height` is null or `<= 0`. Both paths log through `Timber.b`. That name does not match any standard Timber level, so it is unclear which level it uses, or whether it resolves at all. Both cases mean something went wrong, so error is the right level. I'll switch both calls to `Timber.e`. The message texts and the null returns stay as they are. I'm not adding a new wrapper, because every other call site already calls Timber directly.

The same odd single-letter calls (`a`, `b`, `c`) and some misleveled `d` calls appear in other files. I'll move those to `d` or `e` as fits, and grep the project for any that remain. A test should plant a Timber tree and check two things: a throwing `addMarker` yields null plus one error-priority log, and zero or null dimensions yield null plus an error-priority log.